The campaign list adapter refers to every layout and child view by raw integer literals such as 2131558864 and 2131362309. Nobody can tell from the code which view is being looked up. The numbers break silently whenever resource ids are regenerated, and a typo would still compile and only fail at runtime. Both view-type branches should refer to their layouts and child views by resource name. The behaviour, the lookup order and the missing-view error message should stay exactly as they are. This should match the other list adapters being cleaned up alongside it.

Right now onCreateViewHolder in UserCampaignsAdapter has two branches. For viewType 0 it inflates layout 2131558864. For viewType equal to showedViewType it inflates 2131558865. Each branch then runs the same nested chain of ViewBindings.findChildViewById calls over eleven ids, from 2131362309 through 2131365729. Before each lookup the id is written into missingId. The first null child ends the chain, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of missingId. Every id appears twice per step, once in the assignment and once in the lookup, so the literal is duplicated and has to stay in sync by hand.

The root problem is that these are hard-coded values of generated constants. They only hold for one particular build of the resource table. If a layout or id is added anywhere in the app, aapt can renumber everything, and this adapter will then quietly look up the wrong views or inflate the wrong layout. The compiler cannot catch it, because an int is an int. Readability suffers too: understanding the binding means mapping each number back to a name by hand.

The fix is to import com.cytavex.androidside.R and replace each literal with its symbolic constant. The layouts become R.layout.campaign_detail2 and R.layout.campaign_detail3. The ids become R.id.campaign_detail_container, campaign_detail_image_view, campaign_detail_textview, campaign_title_textview, campaing_order_recycler_view, coupon_detail_textview, first_divider, main_container, partner_image_view, second_divider and title_container. I keep the misspelled "campaing" because that is the resource's actual name; renaming it would mean touching the XML and every other user.

I considered collapsing the two nearly identical branches into one helper, or switching to generated binding classes' bind(). The code's structure suggests both. But either one changes more than the naming, and the two branches build different binding types; the second branch builds CampaignDetailBinding3. Keeping this purely mechanical makes it easy to review. It also matches how JourneyAlertsAdapter, RouteAlertsAdapter and HotelOfferCardAdapter are getting the same treatment.

Edge cases are mostly about preserving behaviour. The lookup order must not change, because the exception names only the first missing view, and each missingId must be assigned the same constant that its lookup uses. Any viewType other than 0 or showedViewType still falls through to the empty state untouched. Each constant also has to be the right one for its number. If I map a single literal wrongly, it still compiles but binds the wrong view, so I'll check each mapping against the generated R, probably the public ids table, rather than guess from the variable names. The other adapters in this sweep need the same import and replacement. I should probably also grep for remaining 21315xxxxx literals elsewhere.

A test should inflate both view types through onCreateViewHolder and assert that a non-null holder comes back with each bound child present. A test that inflates a layout lacking one of the required ids should assert that the NullPointerException message names that resource. That pins both the mapping and the first-missing ordering.